Callers that open WarmTipDialog pass its "type" argument as bare integers such as 30, 23, 6 and 29. Nobody can tell from the call site which tip will appear, and a wrong number shows the wrong dialog without any warning. This happens in the main activity and also in the home screen and home presenter. Every place that opens the dialog should say by name which tip it wants, so the code is readable and easy to check. The dialog each caller shows today must stay exactly the same.

Right now NewMainActivity builds a WarmTipDialog in several places. Each time it puts a bare int under the "type" key in a Bundle and shows the dialog. The values are 30 for the data-update notice tied to DATA_UPDATE_SHOWED, 23 in the path that returns false after showing the dialog on the top activity, 6 in showLoginTipDialog, and 29 when there are no charts and no initial weight. Nothing at these call sites explains what the numbers mean. The same pattern shows up in HomeFragment with 31, 12 and 8, and in HomePresenter with 2. The meaning lives only inside the dialog's own switch on the type, so every reader has to go and look it up there.

I'll refer to named constants on WarmTipDialog itself, like TYPE_OLD_USER_NOTICE, TYPE_FRAGMENTS, TYPE_USE_RECORD and TYPE_EXERCISE_WEIGHT. I'm choosing this over a separate constants holder or an enum. Keeping them next to the code that reads the type puts the names where the branching is. An enum would force the Bundle to carry something other than an int, and would change how the dialog reads its arguments. Plain int constants keep putInt and the argument key as they are. The mapping must be exact. Each constant has to equal the literal it replaces, or a caller will silently start showing a different tip. I need to check each name against the dialog's switch so it describes the branch it selects. Some of the names fit their context less obviously, for example "fragments" for the 23 case and "use record" for the login tip, so those need a look.

The constants have to exist in WarmTipDialog before any caller uses them. The fragment and presenter call sites are converted at the same time, so no literals are left mixed in. A useful test opens the dialog through each call site and asserts that the Bundle's "type" value matches the old number. It should also check that the constants stay distinct, so two names can't quietly collapse onto the same tip.